While watching a live room, a viewer has no test-backed guarantee that they can open their own chats without leaving the room. Tapping the rank button on a live page should show the viewer's conversations in a dialog over the room. This keeps messaging reachable while streaming.

The existing UI test scrolls to the second live page, waits until its streamUri is non-null, asserts it equals the server's flv URL for second.streamId, and checks that anchorLeaveGroup is visible. Nothing yet exercises ivRank on that page. The wanted behaviour is that tapping it opens the user's chats on top of the room rather than navigating away. The simplest observable sign of that is a ConversationDialog in the page's childFragmentManager. Inside it, the container n4 should hold a LiveConversationFm, which is probably the live-specific variant of the conversation list.

I extend the same test rather than writing a new one, because the page is already loaded and the stream confirmed, so ivRank is clickable on a real page. Showing the dialog and committing its child fragment happen asynchronously. So I use t.waitFor on isAdded plus the findFragmentById check instead of asserting right after performClick. The wiring of ivRank itself still needs a look.